The navigation code in the monthly-apply screen and the parking detail screen is hard to read. Some locals are declared and never used. The nav helper names its popup parameter `it`, which reads like a lambda's implicit parameter. Route endpoints carry vague names like `fast` and `sub`. I want these cleaned up so the code states its intent, with no change in behaviour.

In MonthlyMayApplyActivity the nav click listener reads `it.lat` and `it.lon` into `lat` and `lon`. What follows in the hunk builds the start from `locationUtil.current.value`, so these two locals look dead, though I still need to check the rest of the listener before dropping them. The recycler setup keeps `layoutManager` in a local only to assign it once, so I'll assign it inline. The private `nav` function calls its NavPopup parameter `it`, which shadows the lambda convention and confuses anyone reading the call sites, so I'll rename it to `popup`. In ParkingDetailActivity the locals `fast` and `sub` are really the start and end of the route, so they become `startPoint` and `endPoint`.

All of this is naming and dead-code removal. The null start when there is no location fix should behave exactly as before, and so should the `lat != null && lon != null` guard. There is no logic to test. A quick manual check is enough: confirm the popup still opens both with and without a current location and shows the same endpoints.